The item holder's fields have been given clearer names across the UI, but the item grid still reads them under their old names. It no longer matches the holder and has to keep up. The grid should keep rendering the same way. Empty-phase cells show only the frame. Icons are drawn secondary first, then primary with its badge. Negative kinds show slot text.

Right now the grid only draws icons when items[i].primaryHolder.timer is non-zero. When primaryHolder.kind is zero or above, it calls IconRenderer.drawIconWithBadge twice. The first call is for the secondary holder, with its id and a zero badge byte. The second is for the primary holder, with its id and its timer as the badge. The holder now exposes these values as phase and index, and the other screens are moving to kind and index too. So the grid's references to timer and id need to become phase and index. The value called timer was never really a timer. It is a phase, where zero means an empty cell. I am also updating the comment so it says "phase" and the reasoning about empty frames stays correct.

I am not adding getters or aliases on the holder to keep the old names alive. Two names for one field would only add confusion. The logic must stay exactly as it is. Zero still means an empty frame, a negative kind still falls through to drawOutlinedString, and the draw order still puts the primary icon on top. A test should check three things. A zero-phase item renders only the frame. A non-zero phase is passed through as the primary badge. A negative kind draws text.